Formatting and step-averaging helpers are spread across several small holders (`EnergyFormat`, `SpeedFormatter`, `FormatUtils` in two packages), and some calls still use old method names. Call sites are inconsistent and harder to maintain. The calories home card, workout details, sleep editing and band sync code should use the shared utility entry points and the current manager and store method names, so the codebase has one consistent API.

In the calories card holder, the weekly average comes from `StepsManager.getInstance().calcAverage(items)`. The energy label in both branches, `allCount` and `realCount`, is built with `EnergyFormat.buildEnergyText(..., getContext(), true, 1, true)`. That needs the `format.EnergyFormat` import. The same spread shows up elsewhere. Workout details uses `SpeedFormatter` and `FormatUtils`, and the awake-time listener uses `format.FormatUtils.formatDurationText`. I want one home for these helpers, `AppUtils`, which this class already imports. I also want the manager method to read as `averageSteps`. Rather than keeping thin forwarding classes, I will point callers straight at the shared methods and drop the stale imports.

The arguments stay exactly the same, so the rendered text, the progress values (`100.0 * count / goal`, unclamped) and the `rec.getSteps()` average should not change. This only holds if `AppUtils.buildEnergyText` has the same signature and behaviour as the old helper, which I still need to confirm. The other call sites move in the same step. That covers speed, number and calorie formatting in workout details, duration text in the sleep listener, and the renamed `ProviderStore`, `SyncPreferences`, `SelectQuery` and `StepsManager` methods in band sync. A test should check that the calories card text matches the earlier output for a known count, in both branches.